Account2's `CREATOR` is no longer something Kotlin code can reference directly. That breaks the part of this parcel creator that rebuilds `AccountUiModel` from a parcel. Reading an `AccountUiModel` back must keep working and must produce the same result from the same bytes as it does today.

For kind 21, `ParcelCreator` reads an `Account2` through `Account2.CREATOR.createFromParcel(parcel)`. No presence flag comes before it. It then reads an int as a boolean and another int, and builds `AccountUiModel(a0, z0, i0)`. Other creators in the project hit the same problem: some switch to `parcelableCreator<Account2>()` and some call `Account2.createFromParcel` directly. So the `CREATOR` field is probably no longer reachable from Kotlin, most likely because `Account2` is now generated by Parcelize. I'll use kotlinx.parcelize's `parcelableCreator<Account2>()` and add its import. For a Parcelize class the compiler resolves the creator directly rather than by reflection, and it does not depend on how the companion object of `Account2` is declared.

The byte layout must not change. The account is still read first with no null flag, followed by the two ints, so the writer needs no change. Any other `Account2.CREATOR` uses elsewhere in this file still need a look. A test should round-trip an `AccountUiModel` through kind 21 and check that the account, the boolean and the int all come back unchanged.